RegionViewModel and the other callers still depend on the old app.resource2.Resource type, with its SuccessState, ErrorState and LoadingState states. The app is moving to the shared resource.Resource type. This view model should consume the shared type so that region lookup behaves the same after the migration.

RegionViewModel switches over the result of RideByLatLngUseCase with three branches. On success it casts the data to RegionModel and sets regionState from the country code, but only when Region recognises that code; otherwise it sets null. An error clears regionState to null, so observers do not keep a stale region. Loading leaves the current value alone. The use case probably now returns the shared resource.Resource, whose states are Success, DataResultError and Loading. The old import therefore no longer matches. I update the import and rename the three branches, and I keep each branch body as it is.

Other callers still need the same work. SignUpResultHandler, TicketListViewModel, MVLContactActivity and ProfileActivity each change their import. Where they read errorModel, they now read error. ReviewViewModel instead qualifies the new type fully, because it still posts the old states to _submitResult.

A test should check three things: a known country sets the region, an unknown or missing country gives null, and an error clears an earlier value.